The offline QR screen fragment no longer builds against the current app code. Its calls into the application component, the copy action, the tag and QR card composables, the QR size configuration, the amount formatter and the payment options bottom sheet still use parameter and accessor names those APIs no longer have. The screen needs to compile again and behave exactly as before: same QR size tiers, same copy-while-busy guard, same max-spend disclaimer, and the same fee sheet with the FAQ link. This matters because the QR module cannot ship while this fragment fails to build.

This fragment wires the offline QR tab. It injects itself through the Dagger component built from the App's component, shows the SatisTag row with a copy action, renders QrOfflineCard sized by getQrSize, builds a max-spend disclaimer from toStringWithDecimals, and opens PaymentOptionsInfoBottomSheet when the fee is tapped. Every one of these calls uses names that the APIs it calls no longer accept. The App exposes its component as a property rather than through getAppComponent(). OnCopyClicked takes a tag. SatisTag and QrOfflineCard use different parameter names. QrSizeConfig is built from a min and max size. The formatter takes minDecimals and maxDecimals. The bottom sheet's flags and callback are named differently. The neighbouring view model and QrCodeFragment are being brought into line with the same naming in this pass, so the only question here is how to match call sites to the current signatures.

I only update the call sites and leave the called APIs alone. Renaming them back would undo work that other files already depend on. I keep every value the same. The three tiers in getQrSize keep their dp pairs, 100/120, 160/200 and 200/240, with the smaller value going where qrSize went and the larger where loadingSize went. I still need to check that QrOfflineCard reads minSize as the QR size and maxSize as the loading size, because a swap would compile and then quietly give the wrong layout. The comment about the fixed density of 2 still holds.

SatisTag was called with two bare booleans mixed in with named arguments. That was fragile: true sat in the copy-visibility slot and false in the QR-icon slot only because of their position. Naming them copyVisible and qrCodeIconVisible makes the intent explicit. The copy handler also changes to pass the local satistag instead of state.satistag. That should be the same string, but I want to confirm that the local value comes from the state and is not a separately derived value. The guard on satistagUnderCopy stays, so taps during a copy are still ignored.

For the bottom sheet, the old and new parameter lists don't line up one to one by meaning. Every boolean passed is false, though, so the mapping can't change behaviour. The FAQ callback still picks the detail intent when the fee is positive, and the fee string still comes from the profile or falls back to empty.

The disclaimer is the edge case that needs care. The old call asked for showCurrencySymbol = true, and the new formatter has no such parameter. I have to check whether the default output includes the currency symbol. If it doesn't, the text would lose the symbol. The highlight would probably still work, since indexOf looks for formattedMaxSpend, which is the same string passed into the resource. But if the string resource wraps or reformats the amount, indexOf returns -1 and the highlight is skipped. I also keep the existing behaviour of omitting the row when params, maxSpend or the formatted value is null.

The main check is that the module compiles. Beyond that, a test should pin getQrSize to its three tiers at the 600 and 800 dp boundaries, since a value exactly equal to a limit falls into the next tier. It should also confirm that the max-spend string still shows the currency symbol and that its amount is found for highlighting. A UI test could check that tapping the tag while a copy is in progress sends no second copy action.